The image-rotation postprocessor refers to Fresco through short, unclear names: b_2, g_2 and f_2 for types, a.a for a constant, and methods such as m, h, i, f and g. These do not match the library's public API. As a result the class is hard to read, hard to check against Fresco's documentation, and probably will not build against the real library. It should use Fresco's proper type, constant and method names. Its behaviour must not change: rotating or copying the bitmap, caching by URI, and handling references.

ImageRotateProcessor is a Fresco postprocessor. It allocates a bitmap the size of the source, and for an mOrientation of 0 or below it only copies the source pixels into it. Otherwise it re-decodes the image at mUri, rotates it with a Matrix, and swaps in a bitmap built from the rotated result. It returns a cloned reference and closes its own reference in the finally block. It also builds a cache key lazily from the URI string and leaves it null when the URI is null or empty. The logic is fine. The trouble is that most touchpoints with Fresco go through names like b_2, g_2, f_2, a.a, and methods m, h, i, f and g. These are not the names the library publishes.

The cause is naming only, so the fix is a careful one-to-one mapping onto the real API, with no change to logic. The interface is Postprocessor. The key type is CacheKey and the concrete key is SimpleCacheKey. The factory parameter is PlatformBitmapFactory. The fallback config is BasePostprocessor.FALLBACK_BITMAP_CONFIGURATION. On CloseableReference, the accessor is get(), the clone is cloneOrNull and the release is closeSafely. The imports change with these names. The cache-key field and the return type of getPostprocessorCacheKey become CacheKey. I will not restructure anything, for example by extending BasePostprocessor instead of implementing the interface. That would change which process overload Fresco calls and how the output bitmap is allocated, and that is outside this task.

The part that needs care is the two factory calls. One passes width, height and config, and the other passes an already-built Bitmap. Both become createBitmap, so I rely on overload resolution. I need to confirm that PlatformBitmapFactory.createBitmap(int, int, Bitmap.Config) and createBitmap(Bitmap) both exist with those signatures and return CloseableReference<Bitmap>. Similarly, the old f and g need checking against cloneOrNull and closeSafely rather than close or clone. The comments depend on that pairing: the finally block runs after the return value is cloned and releases only this method's reference. cloneOrNull returning null for an invalid reference, and closeSafely tolerating null, keep the exception path's behaviour intact.

Edge cases stay as they are. A null getConfig() still falls back to the library constant. A null or empty URI still yields a null cache key. The catch block still returns a clone of whatever bitmapRef currently holds, which is the copied pixels only if the copy has already run. I will leave the existing comments in place, since they still describe the code accurately.

Other files have the same naming problem and are probably being fixed at the same time. A subscriber elsewhere moves to DataSource, BaseBitmapDataSubscriber and CallerThreadExecutor, and tint calls move to ImageViewCompat and ContextCompat. Anything else that constructs ImageRotateProcessor or reads its cache key as the old type still needs a look, so that it compiles against CacheKey.

A test should check the behaviour through the public names. For orientation 0 or below, process returns a bitmap with the source's dimensions and pixels. For a 90-degree rotation of a non-square image, the result has width and height swapped. getPostprocessorCacheKey returns an equal SimpleCacheKey for the same URI string, and null for an empty URI. The returned reference is valid after process returns, which shows that the local reference was closed and not the returned clone.